The search methods that bind parameters read the value array by variable number, while the variant that builds its WHERE clause as text reads it by position, so value[i] goes with numVar[i]. Callers passing a short array that lines up with numVar get the wrong values bound, or an index error. All search variants should read values the same way, by position. Separately, inserting or updating a record with a null value should store a real SQL NULL. When an insert or update fails, the caller should be told, not left believing the write succeeded.

In this class there are several ways to search records by a set of variables. The variant that builds the WHERE clause as text loops i from 0 to numVar.length and pairs value[i] with numVar[i]. The two variants that prepare a statement and bind values loop over the variable numbers in numVar and bind value[i] where i is the variable number. Their comments say this on purpose: value must be indexed like tabvar. So one method wants a compact array that lines up with numVar, and the others want a full-width array that lines up with tabvar. A caller cannot use them interchangeably, and a compact array passed to a bound variant either binds the wrong values or runs past the end of the array.

I am standardising on the positional rule, because the text-built variant already uses it and it is the natural reading of two parallel arguments. In both bound variants I bind parameter i + 1 to value[i], with i running over numVar.length. I considered the opposite fix, making the text-built variant index by variable number. That would force every caller to allocate a tabvar-sized array just to search on one or two columns, so I am not doing it. The clause-building loop in the or/and variant still iterates over the variable numbers to produce the column names, and that is still right, because the placeholders come out in numVar order and the bindings now follow the same order. The comments change with the code: the first variant now says value[i] pairs with numVar[i], and the others say the same rule holds everywhere.

The write paths have a different problem. Both the insert method and modifieEnreg wrap every value in quotes after passing it through echapper. For a null entry, that either fails inside echapper or stores some text where the column should be empty. I am writing the literal NULL, without quotes, when value[i] is null, and keeping the quoted, escaped form otherwise. In the insert this applies only to the columns already being written, since PK_ID and Geometry are still skipped. In the update it applies to every tabvar entry, and the method still needs value to have at least tabvar.length entries.

Both write methods also catch any exception from db.exec, print the stack trace and return normally. A failed write is therefore indistinguishable from a successful one. I am keeping the print and then rethrowing the exception wrapped in a RuntimeException. That way the interface signatures stay as they are, and callers see the failure. The search methods keep their current handling for now.

Callers of the bound search variants that relied on the old full-width convention will now bind the wrong entries. I probably need to look through the project for every call to these methods and rewrite the ones that build a tabvar-sized value array. Callers of the insert and update methods that expected silent failure may now see an unchecked exception, so those call sites also deserve a look.

Tests should do several things. Search with numVar set to something like {2, 0} and a two-element value array, and check that each bound variant returns the same rows as the text-built variant, for both the and and the or joins. Insert and update a record with one null entry, and check that the column reads back as SQL NULL and not as text. Force a failing insert or update, for example against a missing table, and check that a RuntimeException reaches the caller.